The unit code in the tactics game names the two attack options as if they were movement styles. A unit has a "walker" and a "mover", a "pathMode" that is either walk or fly, "moves" that are really grenades left, and a painter method called setFacing that actually sets the selected menu row. This misleads anyone reading or changing the code. I want these renamed for what they are, a gun and a grenade with a grenade count, and a menu index. Game behaviour must not change.

In MapPainter, drawPairStatus pairs the first icon from selected.walker with the second from selected.mover, or the second from walker with the first from mover when option is 1. It prints mover.getMoves() next to the icons. The option range check calls canActMode((byte)1). setFacing(byte direction) only assigns menuIndex, so the name says nothing true about it. In Unit, mode 1 needs mover.getMoves() > 0 before the unit can act, so that count is really the grenade supply. The two modes are the gun and the grenade the player picks through option, not ways of travelling.

I am doing a pure rename across Unit, GameController, Level and MapPainter. Unit gets a weapon field with WEAPON_GUN and WEAPON_GRENADE, fields named gun and grenade, and getCount/setCount and getCost in place of getMoves/setMoves and getMargin. The painter method becomes setMenuIndex, and every caller changes with it. Replacing the raw (byte)1 with Unit.WEAPON_GRENADE keeps the same value while making the check readable. I keep the (byte)0 and (byte)2 menu indices as literals, because they are row positions and not weapons. Other names in the code, such as a BoardConfig object used as a gun, stay as they are for now.

The risk is a missed caller, so the build has to succeed with no old name left anywhere. Tests should confirm that option 0 and option 1 still draw the same icon pairs and the same number as before. They should also check that a scout, whose grenade count is set to 0, still cannot throw a grenade, and that the menu index set after a turn stays 0 or 2 as before.